In the wizard's second step, choosing the open-network security option (index 0) still treats the RADIUS IP field as required, so the step asks for a value that an open network doesn't use. Also, on OpenWrt, when CPE requests are still pending as the step starts, the step should react to their results.

When no band-specific spinner applies and the security index is 0, the validation code adds wizard_step_2_radius_ip_edit to the list of fields it checks. An open network needs neither a password nor a RADIUS server, so that entry should go, leaving the branch empty with only a comment. The RADIUS-based options keep their own check on the RADIUS IP field, and the OpenWrt per-band path is unchanged. A test should pin down that index 0 produces no required fields, and that the RADIUS options still require the IP.

For OpenWrt I want the fragment to register with EventBus in onStart, but only when RequestTracker.filter over CpeRequestHandler(8).getItems() is non-empty and it isn't already registered. Guarding with isRegistered stops a double registration from throwing. The base WizardFragment declares onStart as final, so I first have to make it overridable, and the override must call super.onStart so the existing refresh logic still runs. The matching unregister and the subscriber method probably need a look.